The leaf node has several small concurrency and bookkeeping problems. Closing an endpoint leaves a stale per-endpoint connection entry behind, so state about dead endpoints builds up. A blocking endpoint lookup that gets interrupted quietly drops the thread's interrupt status, so callers cannot see that they were interrupted. The list of messages waiting for an endpoint sink is appended to and drained from different code paths with no coordination, which risks corrupting that list or losing messages. All three should be fixed so endpoint teardown, interruption and message buffering behave correctly.

When an endpoint is closed, the code removes its entry from endpointSinks before telling the booster with an IntArrayMsg. But connectionsByEndpoint still holds a mapping for that endpointId. That map should be cleared at the same point, so nothing later resolves a connection for an endpoint that no longer exists. Other code that reads connectionsByEndpoint probably needs a look to confirm it treats a missing entry as "closed".

In the code that waits on future.get(), catching InterruptedException and returning null swallows the interrupt. I will keep the null return so callers see the same result, but I will call Thread.currentThread().interrupt() first, so code further up the stack can still see the cancellation.

The pendingMessages list is filled in the receive path when no sink is registered yet. It is drained by dispatchPendingMessages, which walks it with an iterator and calls iter.remove(). If these two run on different threads, the iterator can fail or an added message can be lost. Swapping in a concurrent collection would change how iteration behaves. Synchronizing both the add and the whole drain loop on the list itself keeps the existing order: entries whose sink is still missing stay where they are. One cost is that receiveMessage is called while the lock is held. A sink that re-enters the receive path on another thread could block, but a re-entrant call on the same thread is fine.

Tests should check three things. After closing an endpoint, connectionsByEndpoint has no entry for it. An interrupted wait returns null with the interrupt flag set. Messages added while a drain is running are neither lost nor delivered out of order.